The taxi driver registration screen sends its photo uploads to a fixed literal address, and other screens and the request layer repeat the same kind of literal. There is no way to aim a run at a different backend without editing code. Upload addresses should come from one place that each run can set.

Today the taxi driver info register activity builds the multipart file map, one "image"+i part per file, and passes a hard-coded literal as postPictureUrl to presenter.uploadImage. The same literal appears in other screens: the two main activities, the feedback screen, the car info and net car driver registration screens, and queryServerData in RequestManager. The face API calls also use a fixed third-party host. Changing the target means hunting down every copy, and the copies can drift apart.

I'm adding one config class whose values are read from System properties. Each address has a local default and can be overridden per run. Upload gets its own address, which falls back to the base address plus an upload path. That fits the existing need for a separate upload host better than deriving it inline at each call site. This screen only needs the new import and the swapped argument. The params and file parts stay as they are. A test should confirm that the upload goes to the configured upload address, both at its default and when the property is set.